When a second trip ends while the first trip's notification is still pending, tapping the newer notification opens the older trip. Each notification should open the trip it announces. The provider's list of active notification ids should also stop holding ids of notifications that are already dismissed.

Right now the trip-map PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and it ignores extras when it does so. A live PendingIntent from an earlier trip is therefore handed back unchanged, and the newer notification carries the old trip in its extras. I'll pass notificationId as the request code and add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. FLAG_UPDATE_CURRENT is the part that matters when the same notification id is reused for a later trip: the new extras replace the stale ones. Using the notification id as the request code keeps intents for different notifications from colliding.

While I'm here, the bookkeeping needs fixing too. The dismiss-all loop never empties activeNotificationIds, so I'll clear it after dismissing. The other dismiss function takes a parameter that shadows the companion's activeNotificationIds and never updates the stored set. I'll retainAll against the passed list, which probably mirrors which ones it dismisses; that condition still needs a look.

The test should generate two passenger trips in a row and wait for the notification under DRIVE_END_NOTIFICATION_ID to be replaced. It should then check that the content intent's "trip_key" extra has the newest trip's startTimestamp.